The dashboard activity's imports are out of order: the Firebase messaging import sits among the app's own imports, next to a stray blank line. The pending-push handler also calls a method whose name does not say why it is there. Tidy both so readers aren't misled. Behaviour should stay the same.

Right now the FirebaseMessaging import sits after the app's R import and before the rest of the it.renriza imports, with a blank line of its own. That breaks the grouping the file otherwise follows: androidx, then other third-party, then java, then project packages. I am moving it up with the other com and androidx libraries, just ahead of the java.util block. Only import order changes, so compilation and behaviour stay the same.

In handOnPendingPush, when userRepository.getPendingPush() returns something, the code calls presenter.showNoConnection() before it decides whether to call handlePush. Someone reading it would expect a push handler to do something else. The intent here is that this presenter call clears the stored push. I will check the presenter to confirm that is what it does. I am not renaming or changing the call, because that would touch the presenter and its interface. Instead I am adding an inline comment that states its purpose. No test is needed for a comment and an import move; a clean build is enough.